Every screen that sends the user back to login after a logout builds the login arguments in a different way. Some reach the builder through the fragment, some through a companion, a nested holder or a separate arguments class, and Java callers need Companion-style access. I want a single, consistently named entry point on LoginFragment that Kotlin and Java callers call the same way. Each caller should keep passing the same logout reason.

Today OobSummaryFragment2 calls LoginFragment.buildLogoutArgs with LOGOUT_EXPLICIT in the signing-cancel dialog, LOGOUT_FORCED_NEEDS_REGISTRATION in onRegistrationRequired and LOGOUT_FORCED in onForcedLogout. It hands the resulting bundle to SaldoLauncherActivity.getStartIntentClearTask. Other callers reach the same builder by other paths: LoginFragment.Companion.buildLogoutArgs and LoginFragment.companion.buildLogoutArgs from Java, LoginFragment.Arguments.buildLogoutArgs, and LoginArguments.buildLogoutArgs in DashboardFragment. That scatter is the problem. I could keep buildLogoutArgs and only tidy the access paths, but a fragment-level createArguments taking the LogoutReason reads like the usual fragment-arguments factory. It also gives one name for everyone.

So every call site moves to LoginFragment.createArguments with exactly the reason it passed before. Those reasons include DEFAULT in the QR signing flows and LOGOUT_FINISH_FLOW in SigningErrorFragment. Java callers use it without Companion, so the function probably needs @JvmStatic in the companion. DashboardFragment's import also switches from LoginArguments to LoginFragment. Whether the old holders and the old name can go entirely still needs a look across the rest of the project. A test should pin down that createArguments produces the same bundle contents for each LogoutReason as the old builder did, so the login screen still sees the correct reason.